Every test that needs connected simulated buds repeats the same setup: grant permissions, register the known pair, start the model, connect, and wait until the device is usable. The copies have already drifted apart. I want one shared way to reach connected buds so the tests stay consistent and new ones stay short.

Right now MyBudsTest's setUp grants only ACCESS_COARSE_LOCATION through shadowOf(app). It builds a HereOneDevice from SimulatedBuds.LEFT_ADDRESS and RIGHT_ADDRESS and upserts it into the device provider. Then it calls model.onStart() and connectToDevice, and waits up to 30 seconds for getUsableOrDemoDevice to return a HereOneDevice. LiveMixTest has nearly the same block, but it also grants fine location and sets the location mode to high accuracy. The two copies have drifted, and a new filters test would add a third.

I'm moving this sequence into a static helper on TestApp. It takes the SimulatedBuds and returns the usable HereOneDevice. It uses the broader setup: both location permissions plus the high-accuracy location mode, so every test gets the stricter environment. MyBudsTest still needs the model field, so it keeps that lookup and keeps its firmware-version wait. The wait stays per test because other tests probably don't need it. The import for shadowOf in this test may become unused, which still needs a look. The test should still see firmware 1.2.0 within 10 seconds after connecting through the shared path.